Code that references the competition, fixture, upsell and messaging types still uses their old unprefixed names: TCompetition.createFriendlyFixture, TFixture, UpsellHelper, UpsellTypes and Messages.instantMessage. Elsewhere the project has moved to the c_-prefixed classes with m_-prefixed static members. Until these references follow that convention, the new-season friendlies callback and its sibling screens either fail to compile or stay inconsistent with the rest of the project. The wanted outcome is that this callback uses the current names and its behaviour stays exactly the same.

CallFuncNewSeasonFriendlies has three handlers, onOption2, onOption3 and onOption4. Each creates a friendly fixture with the argument 1, 2 or 3 and then calls onOptionSelected. That method fetches the player's next fixture and, if there is one, advances the date. It then checks whether the transfer upsell is active. If so, it sets the return screen to 18 and attaches a CallFuncTransferUpsell. It ends by posting the assistant's "MSGINSTANT_ASSISTANT_WINDOWOPEN" instant message. All of this runs through the old type names, while the project now uses c_TCompetition, c_TFixture, c_UpsellHelper, c_UpsellTypes and c_Messages, with statics such as m_CreateFriendlyFixture and m_InstantMessage.

I'm making a mechanical rename rather than adding aliases or wrapper classes under the old names. Aliases would keep two spellings of the same types alive. The other screens are being moved to the prefixed names in the same sweep: the formation menu, the match code and the formation match screen. The goal is one set of names, so I'll change each reference in place and keep the arguments, the null check on the fixture, the return screen of 18 and the message key exactly as they are. p_GetNextFixture's return type has to line up with c_TFixture, and I still need to confirm that every remaining caller of the old names elsewhere gets updated.

The behaviour should not change, so a test should pin down three things. Each option creates the friendly fixture with the matching argument. A missing next fixture still reaches the message. The upsell branch still chooses screen 18 with the transfer upsell callback, and when the upsell is inactive the screen and callback keep their defaults.